When a user opens the field format dialog on a list view that carries an ID column, the dialog does not offer the ID for formatting. Confirming the dialog must still leave every field of the view in place, in its original order. Dropping or moving the unlisted ID column would quietly change the user's saved view. Today nothing checks this behaviour, so a future change to the dialog could break it without anyone noticing. We want an automated check that keeps the unlisted fields intact through OK.

The existing dialog tests in AppDataViewPaneTest open a customizer on a shell and press the default button from a timerExec callback. They then check that showDialog returns 0, and the nearby card test also checks a width on the view info. None of them covers a view where some fields are hidden from the dialog's list. I probably need to confirm in AppFieldFormatCustomizer how it builds its list and rebuilds the field array on OK. A dialog that writes back only what it listed would drop the ID column. A dialog that appends unlisted fields at the end would keep the ID but move it.

I'll build the view from the accounts list view, OID 900000601. I'll take a clone through AppUtilities.clone so the shared view in the data view manager is not changed, and cast it to IAppViewInfo. I'll insert an AppFieldInfo for attribute OID 21 at position 1 among the first three fields. That gives a four-field view with the ID in the middle, which catches both losing it and reordering it. I'm assuming OID 21 is the ID attribute and that the test view has at least three fields.

The test presses OK without touching anything. It then reads getViewInfo().getFields() back and asserts two things: there are exactly 4 fields, and the one at index 1 matches attribute 21 by equalAttribute. The new test needs imports for AppFieldInfo and IAppViewInfo.